The order-list component, and its siblings for checkout, after-sales and order detail, supply the AppComponent's repository manager, error handler, image loader and Gson through inline lambdas. They should instead use ordinary, named provider classes: one per dependency, each holding the AppComponent it reads from. Behaviour must not change. Each provider still returns whatever the AppComponent gives and fails with the same "Cannot return null from a non-@Nullable component method" message. The aim is component code with no lambdas, whose providers have names that show up in stack traces and debuggers.

Right now `initialize` in `DaggerOrderComponent` copies `builder.appComponent` into a final local. It then gives four `Provider` fields a lambda each. Each lambda calls one AppComponent accessor (`repositoryManager()`, `rxErrorHandler()`, `imageLoader()`, `gson()`) and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The repository manager provider then goes into `OrderModel_Factory.create`, and the result is wrapped in `DoubleCheck.provider`. The other three providers are used further down in the same way.

The trouble is that these lambdas are anonymous. When one of the AppComponent methods returns null, the trace points at a synthetic lambda method rather than at something that says "repository manager provider". The lambdas probably also require a Java 8 source level, or desugaring, that the rest of this component code otherwise does without. I want every component to have the same, plain shape: a private static nested class per dependency that implements `Provider<T>`, stores the `AppComponent` in a final field, and does the null-checked call in `get()`.

I could pull these four classes out into one shared top-level file and reuse them across components, since the bodies are the same everywhere. I'd rather keep each component self-contained with its own private nested classes. A shared class would have to be visible across component packages, and it would tie every feature component to one extra file. Per-component private classes keep the change local and match how the Builder is already nested. I'll also type the fields as the concrete nested classes. Nothing outside the component sees those fields, and the factories take them fine because each class implements the matching `Provider`.

Behaviour has to be identical. `get()` still calls the AppComponent accessor on every call, with no caching at this layer. Scoping stays with `DoubleCheck` on the model and module providers, as before. The message text stays exactly "Cannot return null from a non-@Nullable component method". Capturing `builder.appComponent` at construction is the same as the old final local. The Builder's `appComponent` setter already rejects null, so the stored reference behaves as it did. Whether `build()` also guards against the AppComponent never being set still needs a look. The nested classes don't change that either way.

The same change belongs in `DaggerSettleComponent`, `DaggerRefundInfoComponent` and `DaggerOrderDetailComponent`, and probably in the other feature components built the same way. I'll work through them one at a time so the field types, `initialize` and the nested classes stay consistent. I'll also check that imports such as `Provider`, `Preconditions`, `Gson`, `ImageLoader` and `RxErrorHandler` are still used, so nothing becomes dead.

A test should build the component with a stub AppComponent and confirm each provider returns the stub's instance. It should check that the model built through `OrderModel_Factory` receives that repository manager. It should also check that a stub returning null from, for example, `gson()` makes `get()` throw a NullPointerException carrying the unchanged message. Running the same checks against each sibling component guards against one being missed.